In the red image message view, two network requests fail silently: when onError fires, nothing tells the user. Recycled holders can also keep the red image list from an earlier message that has no "red_img" entry. Failures should show a "network error, try again later" toast, and each message should show only its own images.

The holder reads message.getLocalExtension() and loops over its entries to fill redImages from a "red_img" JSON string array. redImages is a field on a holder that gets recycled, so when the new message has no extension, or has one without "red_img", the value from the previous bind stays and the wrong images can appear. I'll reset redImages to null at the start of that block, before the map is read. Then a missing or empty extension leaves it null instead of stale. The code after this that reads redImages probably already copes with null, but I still need to check that.

Both request callbacks have empty onError bodies, so a failed call does nothing visible. I'll add ToastUtil.showToast with the same Chinese network-error message to each one. A shared helper isn't worth it for one line. A test should bind a message that has red images, then rebind the same holder to one without and check that no images remain, and should check that a failing request shows the toast.